Shared data beans and utilities such as ChildBean, the evaluation report beans and RetrofitUtils are being moved out of the app into a separate com.raltazo.kidsprovider library. The evaluation report remarks screen still imports them from their old app packages, so it will not compile once those classes leave. It needs to use the library versions and keep working as before.

The remarks activity imports ChildBean, EvaluationReportBean, EvaluationReportRemark and EvaluationReportRemarkPostData from the app's own beans packages, and RetrofitUtils from the app's utils package. Those classes now live under com.raltazo.kidsprovider. The evaluation report beans also lose their report segment there, becoming beans.evaluationreport rather than beans.report.evaluationreport. Other files are switching to the same shared paths, and this screen has to match them. Otherwise it fails to compile, or passes types that differ from what the shared RetrofitUtils expects.

I only change the package paths. The databinding class, HttpUtils and ItemValueUtils still come from the app package and stay there. The class names are unchanged, so the body should still compile. I still need to check that the moved beans keep their getters and nullability. In another file the selection list's element type and setter style change together with the move. A build of this activity plus a pass through loading and posting remarks would confirm it still works.